The more-options dialog's window setup is hard to read. It sizes the window with a bare -1 that needs a comment to explain it means match-parent, and it casts the display width to int even though it is already an int. Make this setup self-explanatory without changing how the dialog looks or behaves.

In MoreDialog.onCreate, the window is sized with setLayout(-1, -1) and a comment explains that -1 stands for MATCH_PARENT. After setContentView, the code takes the window attributes, sets l.width to the display metrics' widthPixels, and casts that value to int. The magic number forces readers to rely on the comment. The cast does nothing because widthPixels is already an int. Neither problem is a behavioural bug. They are readability issues.

I will pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it only states the intent. I will also drop the redundant cast. WindowManager is already used for the attributes, so no new import is needed. The constant has the same value as -1, and the width is assigned the same integer as before, so the resulting layout is identical. A test would only need to confirm that the dialog still fills the height and spans the full display width. Nothing else in the file needs to change.